Session analytics events, both the session start/end event and the event sent when a new session begins, carry a context/device info string where the app's version name belongs. The new-session event also reads subscription status through an accessor that does not match how the rest of the code reads it from the session store. Both events should report the installed version name and the same subscription state as everything else.

Right now both event builders in ReceiverAction pass DeviceUtils.contextInfo(...) as the version argument, using tracker.context for the start/end event and mgf.context for the new-session SimpleAnalyticsEvent. That argument is probably meant to be the app version, so the backend gets device context data instead. The new-session path also reads subscriptionStore.subscriptionStatus(). AnalyticsTracker is gaining a subscriptionStore typed as SessionStore, and CampaignUpdateHandler reads state with subscriptionStateValue(), so I'll use that accessor here and feed it into SubscriptionState.fromValue as before.

For the version I'll call FileUtils.versionName(context) at both sites rather than building a string from the device info. That keeps the two events identical in the version they report. The session_counter and KEY_IS_BASIC_INTEGRATION reads stay the same, still defaulting to 0 and false. I should still check how versionName behaves if package info can't be read. A test should confirm that both events carry the package's version name, that the new-session event's subscription string matches SessionStore's state, and that the counter matches what onSessionStart just stored.